The notifications callback no longer builds against the reworked app notification models. The data wrapper's field name has changed, the response item's identifier is exposed under a different name, and the domain model now requires non-null id, type and time category. Notifications should load again with sensible defaults when the server leaves fields out.

NotificationsCallback wraps the response in AppNotificationData, passing the mapped body by its old parameter name. It builds each AppNotification by copying item.id, item.type and item.timeCategory straight through. The network item now probably exposes its identifier as `_id`, matching the server's JSON key. The domain fields for id, type and time category are now non-nullable Strings. So the call site no longer compiles. I need to pass the body under the new `appNotification` name and adapt each field.

The mapping already filters out notifications whose type is null or empty. Using `type!!` is therefore justified by that filter rather than inventing a fallback type. For id and timeCategory there is no such guarantee, so I default them to empty strings. That keeps partial records instead of dropping them. The comment that only a missing response object fails stays true. Any other consumers of AppNotificationData's renamed field still need a look. A test should check that a null `_id` or timeCategory maps to "" and that typeless items are still excluded.